The theme colour values in com.zoho.zsiqavlibrary.theme are being renamed from PascalCase to camelCase: primaryText, secondaryText, surface3Alternative, onPrimary, surface, surface5, surface3, outline, whiteText. Every UI file that imports the old names must be updated so the library builds and the dialogs, sheets, text components and call buttons keep the same colours.

Right now this alert dialog file imports PrimaryText, SecondaryText and Surface3Alternative from the theme package. MaterialAlertDialog uses Surface3Alternative as the container colour. The private helpers renderHeading and renderCaption pass PrimaryText and SecondaryText to HeadingText and CaptionText. Once the theme declares these values under lowerCamelCase names, the old imports no longer resolve. The fix here is a plain rename of each import and each use. No colour should change: the container stays the third alternative surface, headings stay primary text and captions stay secondary text. The ZSIQAVTheme import keeps its name, and so do the text component imports.

I could leave deprecated PascalCase aliases in the theme to avoid touching callers, but that keeps two names for every colour. Renaming every use at once is cleaner. The same sweep has to cover the bottom sheet and navigation bar code, the snackbar, the text component defaults and CallActionButton, along with any other file that still uses the old names. A full compile is the real check, since any missed reference fails to resolve. A screenshot or UI test of this dialog could also confirm that the colours are unchanged.